In the video player view, the private helper that refreshes the controller and end-of-playback views is called `onOrientationChanged`. The name suggests a rotation callback, yet it runs on playback state changes, which misleads anyone reading or extending the player. It should get a name that says what it does, with no change in behaviour.

Inside the playback state handling, after working out whether `showEndView` should be true, the code calls `onOrientationChanged(showEndView)`. That method reads `screenMode` and, for mode 11, asks the `controller` to show its controls, with a comment saying only the lock button shows when locked. It reacts to state and screen mode, not to a rotation event, so the name invites people to wire it to configuration changes or to assume it already runs there. I'm renaming it to `updateControlViews`, which matches what it does. It takes the same `showEndTxt` argument and keeps the same body.

Because the method is private, the only callers are in this class. Besides the state-change case I know of, I still need to search the file for other uses and update them too. Nothing outside the class can depend on the old name. I'm not touching the body or the `screenMode` logic, so there's no edge case to reason about. A test isn't strictly needed. A check that the end-state path still shows the controls in mode 11 would be enough.